A project element whose filename is blank, empty or only whitespace, is still treated as if it named a project model file. It then gets matched against open models or queued for opening. A blank filename should mean "no model yet", so such a project binds to nothing instead of an unrelated or bogus model.

Right now the binding step in ProjectElement only guards on filename != null and prjModel == null. After that it walks Application.getInstance().GetModels() looking for an open model with the same path, and if none is found it leaves the model to be opened later. An empty or whitespace-only filename passes that check. So the code compares a meaningless path against every open model's filename, and it may later try to open a file that is no model at all. A blank string means the project has no model file yet, so it should be handled the same way as null.

The smallest fix is to extend the condition with a trimmed-length check. I use filename.trim().length() > 0, which avoids any dependence on newer String helpers. I'll also update the comment to say blank means none. I still need to look at the later "open it" path, to confirm it relies on the same state. A test should create a project element with an empty filename and one with spaces, and check that no existing model gets bound and nothing is opened. A real filename should still reuse the matching open model.